Several audio download paths misbehave, and the cache tests do not catch them. Asking again to download a song that is already cached leaves a download notification up and the cache service in the foreground. Downloading into a folder names the file after the folder instead of the source. "Download and play" does not reliably play when no playlist file has been saved yet. Deleting a download can be lost if the cache service goes away first. Each case needs fixing and a test that pins the intended behaviour down, so it stays fixed.

In the cache service, the download path counts a new request as active and calls startForeground with the download notification before it checks anything. A request for a song that is already cached then returns early with the count raised and the notification showing. stopForeground(true) only runs when a receiver brings the count back to zero, and for a request that started nothing no receiver will do that. I will move the counting and the foreground call below the early-return checks, so only a download that really starts is counted. The first test extends the existing download test: download the song again once it is cached, then assert the service has stopped its foreground state and the notification manager holds nothing under audio_download_notification.

FileDownloader has an obvious slip. When the target path is a directory, it calls URLUtil.guessFileName on toPath, the folder, when it should use fromUri. I will pass the source address. The test starts FileDownloader directly with the cache directory as TO_PATH and checks that a file called song.mp3 there holds the song's bytes.

Cancel handling needs care. A cancel is acted on in onStartCommand, but it is also passed to super, so it sits in the queue like any other intent. When it comes up, onHandleIntent treats it as a download with no source. I will return early for the cancel action. I am keeping the cancel in the queue rather than dropping it, because it is what lets the service stop in turn. ProgressReporter.cancelled is set on one thread and read on the worker thread, so I will make it volatile. The downloader only cancels the download it is running. A cancel aimed at a queued item therefore should not stop that item, and the test records that. It starts a slow first download, waits until its state is DOWNLOADING, queues a second, cancels the second, and asserts both still finish.

In the cache service, lastSaveTime is set when the SAVED broadcast arrives. A status change made while the save is running would then count as already saved, and isChanged would miss it. I will record the time when the save starts and copy it into lastSaveTime on completion. I think this is what lets a delete that lands late still reach the saved map. The test deletes a download, then destroys the service before the deletion reports back, and checks that the file is gone and, through the static getCacheMap, that the song is no longer cached. I still need to look at exactly how the delete result reaches the map once the service is down. The test harness needs a way to destroy a service, the way Android does once its last client leaves, so I will add a stop method to Host.

The playlist manager does not set any status when a load fails, and it reports ERROR_EXPANDING even when the expansion was cancelled. I will set ERROR_LOADING on a failed load and skip the expansion error when cancelled. "Download and play" with no saved playlist file probably depends on this. The test sets a different playlist on the player, deletes the saved playlist file, picks download-and-play, and expects "Asset Track" to be the current item and playing.

I will keep the assertions to observable outcomes: notification state, file contents, cache state and player state, not internals.